Our import, export and validation code pulls its message helper from io.oblevik.runtime.core.datasource.snapshot and HyperonException from pl.dormezo.hyperon.common.exception. We want these shared pieces to come from our own mpp modules instead, so the code stops depending on external runtime internals for basic messaging and errors.

In this import step, the static message helper comes from io.oblevik.runtime.core.datasource.snapshot.Messages, and HyperonException comes from pl.dormezo.hyperon.common.exception. The same pair of imports appears across many validators, exporters, import executors and services. Tying everyday error reporting to a snapshot datasource package in another runtime is fragile. I intend to point these imports at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.mp.api.exception.HyperonException.

The method bodies stay as they are. That only holds if the new classes expose the same message(...) signatures and the same HyperonException constructors, so I need to check that before switching. It is a mechanical import swap, but it has to happen in every file that still uses the old packages. If any are missed, the code ends up with two distinct HyperonException types, and catch blocks would silently stop matching. The LoginHelper import from hyperon.common stays for now. Tests should confirm that thrown exceptions are of the new type and that message texts resolve the same as before.